The list's scroll position is not saved while the user scrolls. Only the initial position gets stored, so when the search highlight list is restored, it jumps back to a stale place. Every real change in scroll position should be saved, and an unchanged position should not trigger a save.

Inside `LaunchedEffect`, `snapshotFlow` reads only `viewModel.scrollPosition` itself. That object is probably a `LazyListState`-like holder whose reference never changes. Reading it does not subscribe to the snapshot state that actually moves during scrolling, which is the first visible item index and its scroll offset. So the flow emits once. Even if it re-ran, `distinctUntilChanged` would compare the same instance and drop it. The fix is to read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` inside the snapshot block and emit them as a pair. That way the block re-runs whenever either changes, and `distinctUntilChanged` compares by value. Removing `distinctUntilChanged` would not help, because the flow still would not re-emit.

`saveListState` keeps receiving the `scrollPosition` holder and re-reads it when the save runs. Nothing else needs to change. Offset changes now emit often during a fling. Each emission launches a separate save on `viewModelScope`, which `collectLatest` does not cancel, so the save frequency probably deserves a look. A test should scroll the list and check that the saved state follows the new index and offset. It should also check that an unchanged position does not cause a repeated save.